Several locals in the canvas base class have cryptic names, which makes the key handling, record store and font measuring code hard to follow. These are the flag `f` in the key press and release handlers, `u`/`ui` in the multi-line font width helper, and a long auto-style exception name. The wanted outcome is descriptive names that say what each value means, with behaviour left exactly as it is, so that future edits to input and text layout are less error-prone.

The key press and key release handlers each keep a boolean `f`. It starts true, and the switch's default branch clears it. If it is false afterwards, the code falls through to a second switch on `getGameAction(key_code)`. So the flag means "this key code was handled directly." Calling it `handled` makes the `if (!handled)` fallback read naturally. In `font_get_width(int, String[])`, `u` holds the largest half-width seen so far and `ui` is the current line's width divided by 2. The existing comment already says this is a half-width for centring, so `half_width` and `line_half_width` match the comment. The catch clause's `recordstoreexception` just becomes `e`, the usual short form, since the body only calls `re.destroy()` and, from what is visible, probably never uses the exception variable.

This is a pure rename. I am not restructuring the switches, for example by returning early instead of using a flag. That would touch control flow in input handling, where a subtle change in fall-through is easy to miss. Every reading of each variable has to be updated together. The declarations, the default-branch assignments and the negated checks must all change in both handlers, or the code won't compile.

The same tidy-up is worth doing in the game subclass, where a menu loop uses `u`/`font_u`. There are also a misnamed `weapons` array holding building names, an `items` string and `old_res`, so those get renamed too. No test output should change. Building and a quick check of menu centring and key input are enough.